The user-center verification class has parameter names that hide their meaning. The info holder's setters take `i` and `str` instead of names matching the fields they set. The asset-parsing method calls its caller's context `pacheContext`, which is hard to read. This is part of a wider naming cleanup across the SDK. The wanted outcome is that these names say what they hold, with no change in behaviour, so the code is easier to read and review.

Today `setSupportApi(int i)` and `setPackageName(String str)` assign their argument to `supportApi` and `packageName`. `parseInfoFromAssets(Context pacheContext, String targetPackage)` does three things with that context. It creates a package context for `targetPackage` with `CONTEXT_IGNORE_SECURITY`, reads the assets through that package context, and passes the caller's context to `PackageChecker.verifyPackage`. None of this is wrong. The names just make a reader stop and guess, and `pacheContext` is easy to confuse with the `picoContext` created a few lines later. I rename the setter parameters to match their fields, using `this.` to assign them as the setters already do. I rename `pacheContext` to plain `context`. I keep `picoContext` as it is, because that one is the target package's own context.

These parameters are private to this class, so no caller signatures change. I only need to update the two uses inside `parseInfoFromAssets`: the `createPackageContext` call and the `verifyPackage` call. There are no edge cases, because control flow, the empty-content check and the fallback handling all stay the same. The sibling renames elsewhere, such as `getMetaData` and `finishWithResult`, have their own call sites to update in their files. A test here only needs to confirm that parsing still returns the same `UserCenterInfo` for a package with valid assets, and null for an empty target package name.